The quality picker in the episode adapter's host-resolution callbacks makes the dialog cancelable by writing a builder field directly, as `alertDialogBuilder.a.l = true`, and opens it through an opaque `k()` call. Nobody can tell from this what the dialog does. The picker should read and behave as an ordinary cancelable AlertDialog that is shown to the user. The click listener that routes dialog taps should also be able to reach the quality handler cleanly.

In `EpisodeAnimeAdapter$1`, once the hosts resolve, the code builds an `AlertDialog.Builder`, sets the title, and marks the dialog cancelable by assigning `a.l = true`. It then sets the items and calls `k()`. The intent is probably to make it cancelable and show it, but the names say nothing, and the code depends on the builder's internal field layout. I'll switch to `setCancelable(true)` and `show()`, which state that intent through the public API. Keeping the field write would stay unreadable and brittle. The same pattern appears in `EpisodeAnimeAdapter$2` and in `NextPlayMoviesViewHolder$5`, so I'll make the same replacement in both.

`onQualityChosen` is private today. `AnimeDialogClickListener` handles type 1 by calling a static `onEpisodeStreamChosen`, and every type other than 0 and 1 by calling `onEpisodeServerChosen`. I want it to call `onQualityChosen` directly on the owner instance, so I'll make the method package-private in both adapter callbacks. Its behaviour stays the same: the tapped index picks the URL, and in `$2` it also picks the download entry, since the lists are treated as aligned by position. A test should confirm that tapping row i routes item i's URL to `callOnLoadDownloadFromDialogs` or `callOnLoadDownloadLink`. It should also confirm that the dialog can be dismissed with back.